The edit screen for a storyline entry looks the same whether the entry is a stay or a track. Users should see the entry's type as the title, and only the controls that fit that type: the stay fields for stays and the track fields for tracks.

Right now EditStorylineViewModel2 loads the entry and posts the result to the `storyline` LiveData. It exposes `stayPurpose` and `storylineEditVisible`, but nothing says what kind of entry was loaded. So the layout cannot tell a stay from a track and cannot show the matching group of fields. I want to add three observables next to the existing ones: `title`, `stayVisible` and `trackVisible`. I set them in the same subscribe callback that posts the storyline, using `result.type` for the title. The two visibility flags compare the type in lowercase with "stay" and with "track". That handles casing differences from the backend. Any other type leaves both flags false, so neither group shows.

I am using ObservableField and ObservableBoolean rather than deriving everything from the LiveData. This matches how the other bound fields in this view model already work. Those fields are thread-safe to set from the io scheduler, which `postValue` also needs here. The layout bindings still have to be wired to these flags, and that needs a look. A test should open a track entry and check that the track group is visible and the stay group is gone. It should then open a stay entry and check the reverse. The screen test edits an entry and asserts `secondaryGroup` VISIBLE and `group` GONE, which covers the first half.